Several fragments and activities assign a value to a local variable only to use it once on the next line, for example an inflated view that is returned right away. This adds noise for readers and linters. The code should express these one-shot values inline, with no change in behaviour.

In MemberFilterGoodsFragment, onCreateView inflates fragment_member_filtergoods into a local view and returns it straight away. In the view setup, a local named bar_height holds the found view only so that setPadding can be called on it, with the status bar height from MeasureUtils. Neither local is used again, so each can be folded into a single expression. The same cleanup fits the other places with this shape: the cast and inject call in MemberGoodsFragment, PreviewItemFragment's onCreateView, the showStores call in GoodsWebInfoActivity and handleResponse in GoodsListFragment.

Inlining keeps the order of evaluation and the results exactly the same. If getView() or findViewById gives null, the code still throws at the same call. The bad cast the existing comment warns about in MemberGoodsFragment still fails in the same place. The unchecked casts stay unchecked. No behaviour changes, so no new test is needed. A build plus existing screen checks cover it.